When a todo's alert (which rings for only one second) is turned off right away, its one-second timer keeps running. If another alarm goes off within that second, the old timer stops the new alarm's vibration and sound, and may close its alert too. An alert that has already been snoozed or dismissed should never affect a later alarm. The next alarm must keep ringing until the user deals with it.

In setPlayTime the alert starts a background thread. It sleeps for the alarm's duration in seconds, so a todo with a duration of 1 sleeps 1000 ms. Then it calls _stopAlert() and dismiss(false) without any condition, still on that background thread. Turning the alert off does not stop the thread. So once it wakes, it stops whatever is vibrating or playing, and that is probably shared state that the next alarm's alert now owns. It also runs UI-affecting work off the main thread.

One option is to keep a handle on the thread and interrupt it when the alert is snoozed or dismissed. That needs changes in every exit path. A simpler fix is to post the timeout body to the UI thread with runOnUiThread and skip it when isFinishing() is true, so an alert that is already closed does nothing when its time is up. The behaviour for durations of 0 and below does not change, and the method's comment should say that the close now runs on the UI thread and is skipped for an alert that is already closed. The test creates a todo with duration 1 and turns its alert off at once. It then schedules and fires a second reminder and builds that alert. It sleeps past the second and idles the main looper so the posted runnable runs, then asserts that the vibrator is still vibrating and the new alert is not finishing. It turns the new alert off at the end to clean up.